The electric.xml Text class implements org.w3c.dom.Text but lacks the DOM level 3 methods that newer JDKs require, so the library no longer compiles there. Text nodes need working implementations of those methods so that the library builds and DOM callers behave correctly.

Text extends CharacterData and implements org.w3c.dom.Text, but it only provides the older DOM methods, such as the split support that ends in setNextSiblingChild. The level 3 interface adds isElementContentWhitespace, getWholeText and replaceWholeText. Since Node, Document and Implementation are also getting their level 3 methods, Text has to be completed too. There is no DTD-driven whitespace tracking, so isElementContentWhitespace can honestly return false. For the other two I can use the prev and next sibling links that Node already keeps, which is cheaper than going through the parent's child list.

For getWholeText, I walk back through prev while the sibling is a Text, then append each node's string going forward until the run ends. replaceWholeText removes Text neighbours on both sides, sets string to the content and returns this. The removal loops only end if remove() really updates prev and next, so that is worth checking. Tests should confirm that adjacent text nodes are joined in document order, that a non-text sibling such as an element stops the run, and that after a replace only this node is left, with the neighbouring elements untouched.